The lobby image fragment no longer matches the lobby module base class, the view contract, the network image composable or the layout binding it builds against, so the module does not compile. It still uses a nullable binding type parameter, an unqualified view-state type, old image parameter names, an abstract-class style async setter, a block-id helper call, an old container id and a property-style fragment class override. The fragment should compile against the current APIs again. Behaviour must stay the same: the same image with the same placeholder and error drawable, and the block id still set from collected variables.

LobbyImageFragment currently declares BaseLobbyModuleFragment with FragmentLobbyImageBinding? as its binding parameter, and its Builder does the same. It overrides updateViewState with a bare ViewState. It calls CarbonNetworkImage with model, contentScale, placeholder and error. In collectVariables it builds an anonymous OnAsyncSetter<Any>() with a constructor call and routes the Long through applyLobbyId. It returns binding!!.frameLobbyImageOuter as the container, and its Builder overrides fragmentClass as a property. None of these fit the shapes used nearby. The sibling LobbyAgendaFragment is moving to function-style overrides such as isEndlessScrollEnabled() and to renamed binding ids like binding.frame, which suggests the shared base classes and layouts changed in the same way.

I am aligning each call site with the current API rather than adding shims in the base class. That means a non-null binding type, LobbyImageView.ViewState, and the image arguments accessibilityImageUrlHolder, scale, placeholderRes and errorRes. OnAsyncSetter becomes an interface implementation without parentheses. The setter writes blockId directly, the container is binding!!.frame, and the builder uses a getFragmentClass() function. I still need to confirm that blockId is writable from this subclass. I also need to confirm that writing it directly does what applyLobbyId did and does not skip a reload. If it does skip one, that reload has to come back. The binding!! stays for now even though the type argument is now non-null. The Long cast keeps its existing ClassCastException behaviour, which the comment already documents.

The layout XML probably needs its outer frame id to match frame, and that needs checking. A test should render a cover image and confirm the size modifier, placeholder and error drawable are unchanged. It should also push a Long through collectVariables and assert that blockId is updated.